In the flow screen, text a user has typed into the editable fields is thrown away by some actions. Pressing stop or pause/resume, clicking a material choice button, or scrolling the materials view or the preset/storage lists rebuilds the screen and restores the field values that were there before the edit. The user has to type the values again. These actions should keep whatever is currently in the input fields. The start button already behaves this way.

Most handlers on this screen end by calling build(), which recreates the widgets from the state held in draft and the other screen fields. The start button calls read() first, so the contents of the inputs are copied back into draft before anything else happens. The stop and pause/resume icon buttons do not call it. Neither does the material cycling button, nor the mouse-scroll branches for tab 1 with materialsView and for tab >= 2. In each of those paths build() runs on stale state, and any unsaved typing is lost.

The fix is to call read() at the start of each of those callbacks, before they change anything or rebuild. It has to come before the material button reads draft.materials. Otherwise the cycling works from old data, and a later read() could overwrite the new choice. I considered having build() call read() itself. But build() probably also runs at first open and after tab switches, when the widgets don't match the current draft, so keeping read() explicit at each call site seems less risky. I still need to check that read() is harmless when called on a tab that has no text fields, because the scroll paths may call it in the list views.

A test should type a value into a field, then trigger stop, pause, a material click, or a scroll. After that it should check that the field still shows the typed value and that draft holds it. Pausing and then resuming should also keep the edits.